When a value has several condition groups, each group is meant to pair with the category in the same position in the category list. Today that pairing breaks. A failing group doesn't use up its category, so later matches pick the wrong one. After any group fails, no later group can match at all. A null value also throws while the unsupported-type message is being built. Conditional normalization should apply the positionally correct category, and null values should pass through quietly.

In the pairs branch, the code tokenizes `bidiCategories[1]` into condition groups on ";" and `bidiCategories[0]` into categories on ",". `isFound` is set to true once, before the loop, and it is probably cleared whenever a name/value check in a group fails. Because it is never reset, one failing group makes every later group fail too. On top of that, the next category token is taken only inside the `if (isFound)` block. So the category follows the count of matches rather than the group's position. With the documented example, where the first group passes and the second fails on type, a config in which only the second group matches would apply no category at all.

I'll reset `isFound` at the start of each group and take a category token for every group before its conditions are evaluated. That keeps the two lists aligned by index. I'm not trying to skip tokens after the fact, because advancing once per group is simpler and can't drift. When there are more groups than tokens, a group keeps the last token. The `bidiCategories[0]` default only matters when the list yields no tokens, and the comment needs rewording to say so. Separately, the final else calls `value.getClass()`, which throws for null. I'll guard it so null is returned unchanged with no message.

Tests should pin three cases. First, a failing group followed by a matching one applies the second category. Second, a group past the end of the category list uses the last category. Third, a null value comes back null without an exception.